The shared view helper class that adapters and activities use for setting text, toggling visibility, inflating layouts, wiring click listeners and applying row backgrounds is called ViewUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Every call site should refer to the helper by a descriptive name, and no behaviour should change. That includes the list adapters, such as the one that renders table rows with buy-in, seat slots and feature icons, and the bonus activities. Readers then know what the class is for without hunting for some other "ViewUtils".

In SmileAdapter's row binding, the text, visibility and background changes go through static helpers on ViewUtils2. These are setTextViewText for the buy-in text, and setVisibleOrInvisible or setVisibleOrGone for the seat slots. The first three slots go invisible and later ones go gone. setVisibleOrInvisible alone toggles the transfer, fast-speed, rating and party-started indicators. setBackgroundKeepPadding applies list_row_even or list_row_odd depending on position parity. The logic works. The problem is only the name: ViewUtils2 reads like an accidental second copy of some other utility and tells a reader nothing.

I want to rename the class itself to ViewUtilities, not add a new class and have ViewUtils2 delegate to it. A forwarding alias would leave two names for one thing, which is the exact confusion I'm trying to remove. Since this is a plain rename, every reference has to move in the same step or the build breaks. That means this adapter, AwardsAdapter (which also reads the static mainHandler field), SuperJackpotActivity and MegaBonusActivity. Those two use inflateLayout and setClickListenerById as well. The rename also covers whatever other files reference the class. Files that import it, like the two activities, need their import statements changed too. Files in the same package, which this adapter probably is since it calls the class unqualified, only need the call sites changed. I still need to search the whole project for the old name, including any reflective or string references, proguard rules and tests, to be sure nothing is left behind.

The call sites in this file keep their arguments and argument order exactly as they are. That includes the slightly unusual order of setBackgroundKeepPadding, which takes the drawable id before the view. The surrounding logic stays untouched. That covers the null checks on the optional indicator views, the caching of fastSpeed and rating on the entry, the uncached read of detailsMessage.active, and the i < 3 split between invisible and gone. Only the class qualifier changes. The method set on the renamed class must keep the same signatures. Otherwise a rename that looks mechanical would quietly become an overload-resolution change.

One thing to watch for is a different class somewhere that already uses the name ViewUtilities. That would cause a clash or an ambiguous import in files that import both, so I'll check before renaming. The mainHandler static field moves with the class. Anything that caches it keeps the same instance semantics because it is still one static field.

As for testing, no behaviour should change, so the main check is that the project compiles with no remaining references to ViewUtils2. Beyond that, existing adapter tests, if any, should still pass. A useful one would bind a row in this adapter and assert three things. The slot visibilities must come out as before, with early slots invisible and later ones gone. The indicators must follow transfer, fastSpeed, rating and active. The even and odd backgrounds must alternate while padding is preserved.